When several coupons are recorded against the same visit, looking up coupon codes by visit id returns only one of them. The rest are silently dropped. Every coupon code tied to the visit should come back, so that the coupon activation step and the visit upload carry all of them.

Today getCouponByVisitId queries TABLE_COUPON where AckCouponColumns.TABLE_VISITID matches. If the count is above zero, it calls moveToFirst and reads a single TABLE_CODE into the list. The method returns an ArrayList, yet it can never hold more than one code. The comment above it even admits that only the first row is read. That is the bug: whatever consumes the list probably expects every coupon for the visit.

The fix is to loop with while (cur.moveToNext()), which starts before the first row and walks every row. It also makes the getCount check unnecessary, since an empty cursor simply never enters the loop. The stale comment goes as well. The existing null check on the cursor stays. Cursor closing after the loop still needs a look.

A test should store two or more coupons under one visit id and assert that all of their codes come back. It should also check that an unknown visit id yields an empty list.